The draft video screen launches the video editor with a bare literal 111 as the request code, in two places. The code that handles the editor's result has to match that number by hand, so the two can drift apart silently. Both launches should use the project's shared, named request code for the editor flow.

Both launch paths in UsersDraftVideoFragment call getActivity().startActivityForResult(editIntent, 111). One is the branch whose comment says both paths use code 111 with the "draftId" and "video" extras, and only the parsing path adds "selected_theme". The other is the path that puts the "video" parcelable into a bundle. Because the result goes to the host activity, not the fragment, that activity's onActivityResult must check the same value. A magic number repeated across files invites a mismatch. I will replace both literals with Constants.UGC_ACTIVITY instead of adding a private constant in this fragment, because the receiver should read the same shared name.

The intent extras and the activity-level launch stay as they are. I still need to confirm that Constants.UGC_ACTIVITY holds the value the host activity's onActivityResult expects; otherwise I have to update that handler in the same change. The comment that mentions "request code 111" becomes stale unless the constant equals 111, so it should probably name the constant. A test should launch each path and assert that the started intent's request code equals Constants.UGC_ACTIVITY, and that the activity's result handler reacts to that code.